In the settings screen's date picker setup, the day picker's initial state (its minimum and starting value of 1) is set apart from its maximum, after the year listener. The day picker's initial configuration should read as one block, before the listeners that later adjust it.

Right now the day setup is split. `numberPicker_day.setMaxValue` uses `sc.getDaysOfMonth(isLeapyear, month)`. Then the year `OnValueChangedListener` is registered. Only after that do `setMinValue(1)` and `setValue(1)` follow, with the comment that day 1 is always valid for the starting month. Registering a listener does not fire it, so the order does not change behaviour here. Still, anyone reading has to jump past the year listener to find the rest of the day picker's initial state. That listener resets the day maximum whenever the year changes, so the gap is confusing.

I'll move the minimum and starting value, with their comment, to right after `setMaxValue`. The day picker is then fully set up before any listener that adjusts it. I'm not changing the month listener or the leap-year logic. A test should pin down that the day picker starts at 1, has a minimum of 1 and a maximum equal to the days of the starting month. It should also check that changing the year still updates the maximum, so the reordering is shown to leave behaviour unchanged.